The CCB white confirm bottom sheet still reads the current user's avatar, name and phone from the old `account.UserManager`. The rest of the app is moving to a single user-data source, so this dialog should read from that source too. Otherwise it can drift from the rest of the app or break once the old class is retired.

Today `CcbWhiteConfirmDialog.initView()` pulls `faceurl`, `userName` and `phone` from `UserManager.getInstance()`. It loads the avatar through `AvatarLoader`, shows the name, and masks the phone with `StringUtils.hidePhone`. The sibling `WhiteConfirmDialog` and the other screens are being pointed at `com.miterix.dbhelper.utils.UserDataUtils`. Leaving this dialog on `UserManager` would keep a dependency on a class that is being phased out, and the dialog could show different user data from everything else.

The fix is narrow. I swap the import and the three accessor calls to `UserDataUtils.getInstance()`, using its `faceurl`, `userName` and `phone` properties. The title, the background clearing and the privacy checkbox logic stay untouched. I still need to confirm that `UserDataUtils` exposes those property names. I also need to check what its `phone` returns when no user is logged in, because `hidePhone` has to tolerate that value.

A check should confirm that the dialog shows the stored avatar, the name and the masked phone for a logged-in user.